Callers of the helper that loads post information and binds organisation names have to cast the DTO to PostBase, and sometimes the entity to PostEo, inside their callbacks. The callback should get correctly typed arguments so callers need no casts and type errors show up at compile time.

Today collectPostInfoAndBindOrgName accepts a callback whose DTO parameter is too loose to expose setName. So both callers write ((PostBase) dto).setName(...). The first caller, which builds a list of EmployeePostPagerRespDto entries, also casts eo to PostEo. The second caller, whose map values are PostEmployeePagerRespDto objects, already calls eo.getName() without a cast. That suggests the cast to PostEo in the first caller is redundant. The cast on dto is the real gap. It compiles against whatever value type is in the map, and a mismatch would only fail at runtime as a ClassCastException.

I plan to tie the callback's DTO type to the value type of the map passed in, probably through a type parameter bounded by PostBase. Then both lambdas can call dto.setName(eo.getName()) directly. I prefer this to adding a separate overload per DTO type, because one signature covers both callers. The helper's declaration needs to change with this. Any other callers of the helper probably need a look so they still compile under the tighter bound. A test should confirm that both paths still set the post name from PostEo and bind the organisation name.